The retrieval wizard form takes its optional onSubmit script from whatever arrives in the request. Anyone can add onSubmitValue to a wizard page's URL and have arbitrary script end up in the form's onSubmit. The script should come only from the page that includes the header. A direct request or query-string value must never put anything into the form.

Today the header reads onSubmitValue with request.getParameter, which mixes query-string and posted values with whatever the including page passes. So a request like retrievalHeader.jsp?onSubmitValue=greet() gets greet() into the form's onSubmit. The same goes for a request to a body page such as chooseDataTypeBody.page. nextPage already gets a check: anything that fails HtmlUtilities.isLocalPage falls back to "next.page". onSubmitValue has no such check. Vetting script text the way nextPage is vetted is not practical. The right rule is about where the value comes from, not what it contains.

I plan to call HtmlUtilities.includedParameter(request, "onSubmitValue"). It should return the value only when the including page supplied it, and null otherwise. I still need to confirm how it tells an included value from one in the query string. The class comment needs to state the new origin rule. The test should request the header directly and a body page, each with onSubmitValue=greet(). Neither response may contain greet(). The body page must still render the retrievalForms form, so that normal inclusion keeps working.